The powerbike API requests, such as getLatestNotice, unlock, pause and nearBikes, are still built on the older DataRequest base in the comon api package. They should share the BaseApiRequest2 base so that request building and response handling stay consistent across the moped module.

LatestNoticeApi currently extends DataRequest<Noticeinfo>. It passes the method name "police.powerbike.getLatestNotice" to the base constructor, and its response data is parsed into Noticeinfo. Its siblings UnlockApi, PauseLockApi and NearBikeApi follow the same pattern, so I move them together rather than leave the module split across two bases. The least intrusive move is to swap the superclass and its import to BaseApiRequest2 with the same generic argument and the same method string. The @JsonIgnoreProperties annotation and the body stay as they are.

I still need to confirm a few things about BaseApiRequest2. It must take the method name in its constructor. It must declare getDataClazz with the same signature, so the existing override still compiles. And it must unwrap the response the same way DataRequest does. Callers that reference these requests as DataRequest, for example in type checks or handler generics, probably need updating. A test should send each request and check that its data still comes back as the right entity, for instance Noticeinfo.